The logging and utility helpers are being moved to one set of spelled-out method names, such as verbose instead of single-letter forms. The account reminder screen still logs through the old short debug call. Once the short name goes, this screen will no longer build, and it already reads differently from the rest of the code. Its debug messages should go through the spelled-out debug call. What gets logged and how reminders behave must not change.

The reminder screen logs in two places. It logs whether notifications are enabled before it decides to show the prompt dialog. It also logs inside the alarm-saving path: after the unconditional alarmManager.cancel(broadcast), when the chosen time has already passed today and is pushed one day ahead, and after setRepeating is scheduled with INTERVAL_DAY. All four calls use MyLog.d. Other code in the same effort already calls MyLog.verbose, and DateUtils and the pixel-conversion helper are getting clearer names too. So the short d form is probably being retired in favour of MyLog.debug, and every caller has to move with it.

I am only renaming the call at each site. I keep the tag and message text as they are, so the log output stays comparable. One message says "<=" while the check is a strict "<". That is a separate wording issue, and I am not mixing it into this rename. I am not adding a local wrapper or alias around the old name either, because that would keep the inconsistency alive in another form. The control flow stays the same: cancel always runs, the alarm is set only when remindEnabled is true, and the analytics event is reported only after a successful set.

Other callers of MyLog.d elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm the project compiles. It should also confirm the reminder behaviour is unchanged: saving with the switch off cancels the alarm, and a time earlier than now is scheduled for tomorrow.